When someone uploads a new version of a document from the Sent items list, the people it was sent to should be told about it. The upload screen should open with the "send email" option already on for a document that has been sent, and the message the user types should reach every recipient. Today nothing checks this for the Sent items path, so a regression could silently stop recipients from hearing about updated files they were sent.

The test class already covers uploading new versions from the document row menu and checks the stored content, for example that it ends up as "final text". What it does not cover is a document that has been shared through the copy/exchange call with several user recipients and is then reached through the Sent items drawer entry. In that case the upload activity probably decides from the document's sent state whether cbSendEmail starts checked. It probably also has to pass the emailBody text on so that each recipient gets a mail. I still need to look at how the upload screen learns that the document was sent, and whether the notification goes to every recipient or only the first one.

I'd rather exercise the real flow than call the upload code directly. That means starting from the launcher intent, opening Sent items through the drawer, waiting until the list shows only "notes.txt", and using the row menu's upload-new-version button. From there I feed back a picked file and start the activity it launches. This reuses the helpers in ExternalRepositoryJobsTest, DocumentJobsTest and UploadAndOfficeJobsTest rather than adding new ones.

The test should pin down three things. The send-email checkbox starts checked without the user touching it. Clicking btnUpload sends the typed body. The last mail on the server for both BOB and CAROL starts with that body, because two recipients is what catches a bug that notifies only one. I wait with await because the upload and the mail delivery happen asynchronously.